The choice-result-by-response list item binding only exposes the container view. Code that needs the item's choices layout and its horizontal bar chart has no typed handles to them. That forces manual lookups and keeps the binding out of step with the layout. Both views should be reachable as fields on the binding.

Today ListItemChoiceResultByResponseBinding holds one public field, container, a LinearLayout set from the constructor's linear argument. The layout for this item probably has views with ids layoutChoices and barChart, but the binding never maps them. So anything wanting the chart or the choices row has to call findViewById itself. The fix follows the way generated bindings already work. I add public final fields layoutChoices (LinearLayout) and barChart (HorizontalBarChart), then extend the protected constructor with matching parameters and assign them next to container. I don't add lookup helpers, since keeping the binding's usual field-per-id shape fits the rest of the codebase.

The Impl has to change with it. It needs two new entries in sViewsWithIds at slots 2 and 3, a mapBindings array size of 4, and the casts passed into super in the same order. A test should inflate the item and check that both new fields are non-null and of the right types. It should also check that container still resolves to the itemList view.